Dependency factories across the project, including the one that supplies InvalidateFailedItemsOnDayChange, implement a generic interface named y65. Nobody can tell from that name what it means. The factory contract should carry a readable name so that the module wiring is easier to follow and maintain.

This factory holds an AppModule and a Provider for ActiveDayNumberUseCase, and builds InvalidateFailedItemsOnDayChange through the module. It implements y65<InvalidateFailedItemsOnDayChange> and imports y65 from the rosetta package. The problem is only the name of that interface. Many factories share it, among them SingleProviderFactory, DatabaseFactory and SyncClientFactory, so I want a single rename of the interface in rosetta to Factory. A local alias or a wrapper in each file would leave the unclear name in place. Each implementing class then needs its implements clause updated. Files outside the rosetta package, like this one and SyncClientFactory, also need their import changed to rosetta.Factory.

The a75 import stays, and so does the rest of the class body. Behaviour should not change. I still need to check whether any other type in the project is already called Factory and could clash on import. I also need to find every remaining reference to y65, including generated component code. A compile of the whole project is the real check here. Existing injection tests that resolve InvalidateFailedItemsOnDayChange should still pass unchanged.